The selection helpers in SearchHelper use meaningless local names: `i`, `dataBean` and `dataBean1`. Someone reading `checkSelectItem` or `getSelectItem` has to work out what each variable holds before they can follow the logic. The names should say what they hold, and behaviour must not change. This is part of a wider naming cleanup in the search code.

`checkSelectItem` walks every group's value list and bumps a counter named `i` for each selected entry, then returns true when that count is above 7. `getSelectItem` loops with `dataBean` over the groups and `dataBean1` over the sites. It returns the id and platform name of the first selected site. Nothing here is broken; the names are the problem. I'm renaming the counter to `selectedCount`, the outer loop variable to `group` and the inner one to `site`. The adapter's `onCreateChildView` gets the same treatment, with its `Context` parameter renamed from `parent` to `context`.

I'm keeping the index-based loops in `checkSelectItem` rather than switching them to for-each or streams. That keeps the change purely cosmetic and easy to review. The null/empty guards, the strict `> 7` threshold and the early return in `getSelectItem` stay exactly as they are. No callers are affected, because only locals change. Existing tests, if any, should pass unchanged. A quick check at the 7 and 8 selected-item boundary would confirm nothing shifted.